The sleep detail screen's data binding does not line up with the base binding it extends. Its title and subtitle setters carry @Override but use different names and fields from what the parent seems to declare. Title and subtitle values set through the base type therefore probably never reach this layout. The concrete binding should implement the parent's title and subtitle variables directly, so those values show up and the class compiles against its base.

Today SleepDetailBinding keeps the two strings in mSubtitleText and mTitleText. Its setters setSubtitleText and setTitleText store the value and OR in dirty bit 2 or bit 4. By the comments, bit 2 feeds the minuteText block (mask 1026) and bit 4 feeds the footerText block (mask 1028). executeBindings reads both fields once into locals. The problem is probably that SleepChartBinding declares the variables as subtitle and title, with matching setters, so the overrides point at nothing. This looks like the same drift that ChartDashboardBinding and FragmentHeartRateBinding are being brought back in line over. I would rather follow the base class than add the old names to the parent. The parent is the shared contract, and adding aliases would leave two ways to set the same value.

The fix is to rename the fields and setters and keep the dirty bits and masks as they are, so the binding logic does not change. The constructor also clears the tag on dayLabel. That view probably no longer exists on the parent, so that call has to go, but I should confirm it. Any callers of setSubtitleText or setTitleText need updating too. A test should set title and subtitle through a SleepChartBinding reference, execute pending bindings, and check that footerText and minuteText update.